The safe-settings screen is stuck on helpers the rest of the app is leaving behind. Its navigation, toast, lock-pattern lookup, top bar and dialog calls still use the old APIs. Other screens such as About, Account Info and Change ID Number are moving to the shared UI library at the same time. This screen should come along so the module builds against one consistent set of APIs. It must behave exactly as before: the same lock-pattern toggle and its sync on resume, the same destinations, the same title and back icon, and the same main-account-only dialog.

Right now SafeSettingActivity sends every navigation through ActivityNavigator2's static methods. Plain screens use start, and the pattern-confirmation screen uses startWithValues with a "from"=safe ContentValues. The debug message in onActivityResult goes through MessageUtils.show with the activity as context. AppPreferences.getLockPattern decides two things: whether a tap on the toggle creates a pattern or confirms the existing one, and what onResume sets the toggle to. The top bar is built with setLeftIcon and setTitle(TextStyleUtils.colorText(...)). The payment-password dialog is built with setCanceledOnTouchOutside, setMessage and build().

The screens changing alongside this one show the direction. Account Info and Change ID Number drop ActivityNavigator2 for the library's com.lorvivan.ehui.ui.manager.ActivityNavigator and call it through getInstance(). They build the top bar with setLeftIconRes and setCenterView(TextStyleUtils.createTextView(...)), and they use setCancelOnTouchOutside on MessageDialog. This screen has to match that, or it ends up the odd one out on helpers the others no longer use. I'm updating its call sites instead of keeping a local adapter over the old names. An adapter would only hide the split, and the other screens are already calling the new API directly.

The mapping is mostly mechanical. Each start becomes ActivityNavigator.getInstance().startActivity with the same activity and target class. The lock pattern is now read through AppPreferences.getLockPatternPwd, in both the click handler and onResume, so the two stay in agreement. The toast moves to ToastUtils2.show. It takes no context, so it probably shows through an application-level context; that is worth confirming, but it should not matter here. The text stays as it is, with only the request code and result code, because the comment notes the result data may carry authorization credentials. The UMShareAPI forwarding stays right after it, unchanged. On the dialog, setMessage becomes setContent and build() becomes create(). setCancelable(false) and setShowCancel(false) remain as they are.

The one call that needs a decision is the pattern-confirmation launch. The library's startActivityWithValues takes an extra boolean before the ContentValues, and the old startWithValues here took none. The About screen passes true in its equivalent call, so the flag clearly changes something, but I can't tell from the call sites what it controls. I'm passing false on the assumption that it matches the old three-argument default. I still need to check the library to confirm that, and to make sure this screen isn't finished when SampleConfirmPatternActivity opens. Otherwise the onResume re-sync would never run.

Edge cases stay as they are. With no stored pattern, the tap still goes to LockPatternActivity. With a pattern stored, it still goes to confirmation tagged "from"=safe. The dialog is still created lazily, only when mSweetAlertDialog is null, and reused afterwards. A non-master account still gets the dialog instead of ResetTranPwdActivity. The title string, icon resource and colour resources stay the same. I also need to confirm that getLockPatternPwd reads the same stored value getLockPattern did; if it reads a different key, the toggle would silently reset to off.

For testing, an instrumented or Robolectric check should confirm these points:
- The toggle is unchecked when no pattern is stored and checked when one is.
- Tapping it starts LockPatternActivity or SampleConfirmPatternActivity with the extra "from" equal to "safe".
- Each settings row starts its matching activity.
- For a non-master session, the reset-payment-password row shows a dialog that cannot be dismissed by touching outside, with the main-account-only message and a single confirm button.
- onActivityResult still reaches UMShareAPI.